Calls to the `Utils.isEmpty` and `Utils.isNotEmpty` checks across the app wrap their argument in a `(CharSequence)` cast, even where the argument looks like a plain string. The casts add noise and hint at a type problem that probably isn't there. They should go, with behaviour unchanged.

In `SlidingMenuView`, `hasActiveFilter` and the `ok_btn` branch of the click handler pass `getFromPriceText()` and `getToPriceText()` to `Utils.isEmpty` and `Utils.isNotEmpty` through a `(CharSequence)` cast. The same pattern appears in several other classes: access tokens, suggestions, target URLs, titles, avatars and nicknames. `SafeAssigner.setTextSafely` has the same cast too. These values are probably all `String`, which is already a `CharSequence`, so the cast does nothing except signal doubt. I'm removing it everywhere rather than adding typed helpers.

Before I do, I need to check two things. First, that the price-text getters and the other getters really return `String` and not `Object`. Second, that `Utils` has no other overload that a bare `String` would bind to with different semantics, such as one taking `Object` or `String` that treats whitespace or null differently. If resolution still lands on the same `CharSequence` overload, behaviour is identical, including for null and the empty string.

A quick test should pin down three cases. `hasActiveFilter` is false when both price fields are empty and the groups are set with no selection. It is true when either price field has text. OK posts the filter event only when a price is typed.